The bank card binding test only confirms the new card by querying the backend's card data for the raw "BANK_OPEN_ACCOUNT" field. It never checks that the app's own bank list screen shows the card. The test should prove that a user actually sees the bound branch, "浦东支行", in the list.

Right now, after the "成功绑定银行卡" toast, the test calls cards(BORROWER, BORROWER_PASSWORD) and does a substring check on the returned text. That proves the server stored the branch, but it says nothing about whether BankListActivity loads and renders it. A broken adapter or a wrong field mapping would still pass. I would rather assert on what the user sees: open BankListActivity, wait until the list view has exactly one row, and compare the text of that row's item_banklist_chunck field with "浦东支行".

The list probably fills asynchronously from a network call, so I need a waitFor on the row count rather than reading immediately. Waiting for exactly one row also pins down that this fresh borrower has just the one card, so no duplicate was created. I need to check that open, rows, row and text exist in AppTestBase with the signatures I'm using, and add them if they don't. Once this check replaces the cards helper, that helper may have no other callers left, which is worth looking into.